The ball-checker code uses misleading local variable names. The three comparators that sort the selected primary, secondary and tertiary ball lists name their parameters "emp1" and "emp2", which reads like leftover employee-sorting code. The reset loops that clear every ball's locked and selected state call each ball "theBallToLock", even though they do the opposite of locking. The same wrong name turns up in the ball view's unlock routine. I want these names to say what the code does, so readers don't misread the reset and unlock paths. Behaviour should stay exactly as it is.

Right now CheckerActivity sorts theSelectedPrimaryBallList, theSelectedSecondaryBallList and theSelectedTertiaryBallList with anonymous Comparators. Each one returns the difference of theBallValue between its two arguments, which gives ascending order. The arguments are called emp1 and emp2, and it's unclear why. They are CheckerBallView instances, so ball1 and ball2 say what they actually are. Further down, three loops walk thePrimaryBallList, theSecondaryBallList and theTertiaryBallList. Each loop sets isLocked and isSelected to false, copies uncheckedGraphic into currentGraphic and uncheckedColour into currentColour, and calls setGraphic(). After that, the selected lists are cleared. The loop variable in all three is theBallToLock, which states the reverse of what the body does.

The name itself is the whole problem. No logic is wrong. Anyone scanning for where balls get locked would land on these loops and be misled. I'm renaming the loop variable to theBallToReset, because the body resets both flags and restores the unchecked visuals, so "reset" fits better than "unlock". CheckerBallView has a similar set of three loops in the switch on theBallSet. Those only touch balls whose isLocked is true, clear the flag and restore the graphic. isSelected is left alone there, so theBallToUnlock is the accurate name for them. Using one shared name in both places would blur that real difference, so I'm keeping them distinct on purpose.

I could also fold the three near-identical comparators into one shared Comparator, or pull the reset loop out into a helper method, since the repetition invites it. I'm not doing that here. This task is about naming only, and restructuring would make it harder to confirm that nothing changed in behaviour. The comment saying the subtraction cannot overflow for ball numbers of this size stays as it is. I'm not switching to Integer.compare either, because that would also be a change beyond naming.

The edge case to watch is capture: the new names must not shadow fields or other locals in the enclosing methods. ball1, ball2, theBallToReset and theBallToUnlock are each scoped to a single comparator or loop, so that should be fine. I still need to check that every reference inside each body is renamed. A single leftover theBallToLock would fail to compile, which at least makes the mistake loud. The unlock loops in CheckerBallView get the same treatment in the same pass, and other places probably use the same pattern and are worth a quick search.

Since the behaviour is meant to be unchanged, the tests should confirm that the selected lists still come out in ascending theBallValue order. They should also confirm that after the reset every ball in all three lists has isLocked and isSelected false and shows its unchecked graphic and colour. For the unlock path, a test should check that only balls that were locked get their graphic reset, and that isSelected is left as it was.